The Javadoc comments in the video call test open with "Job 80:". That label points at some outside work list instead of describing the test. The comments should describe the scenario plainly, so readers don't need to know what "Job 80" means and the text doesn't go stale when that numbering changes.

The class comment on VideoCallJobTest and the method comment on videoCallRingsAndTheCallerHangsUp both start with "Job 80:". After that prefix they describe the scenario well. The class comment covers a one-to-one video call with 李娜 (user 1002) and one app start per class, per SignedInApp. The method comment covers 视频通话, 缩小 with the float window or the launcher, and the caller hanging up so the server ends the call. The number adds nothing a reader can act on, and it ties the documentation to a tracking scheme that may not last. I'll drop the prefix and keep the rest of each sentence word for word.

The class name still contains "Job". Renaming it would be a larger change with more fallout, so I'll leave it alone and only clean the comments. Other test classes probably carry similar "Job N:" prefixes, and those files need the same treatment so the suite reads consistently. I still need to look at them. Nothing here changes behaviour, so no new test is needed; the existing test should simply still compile and run.